The foster profile screen and its upload helpers use unreadable one-letter names: the upload helper type is x, calls such as compressor.c, Glide's .a and the helper's .a give no hint of intent, and the permission callback uses an odd @F annotation. Rename these to meaningful names so the code reads clearly and is easier to maintain, with behavior unchanged.

Right now FosterMyInfoActivity keeps its upload helper in a field typed x, compresses picked photos with compressor.c(srcFile), loads the cover with Glide ending in .a(ivCoverImage), and annotates the onRequestPermissionsResult arrays with @F. None of these names says what it does. The same x type and the cryptic calls also appear in UploadRunnable, UploadImageTask, CompressImageTask and FosterApIdentityActivity, so a rename has to cover every use or the build breaks. I'm calling the helper type UploadManager and its upload method put. The compressor call becomes compressToFile, the Glide terminal becomes into, and the annotation becomes @NonNull. In CompressImageTask, FosterApRoomActivity.uploadImage becomes startUpload, so that activity probably needs a matching rename too.

This is a pure rename. The try/catch fallback to the original picture when compression throws IOException stays as it is. The lazy null check that creates the helper stays as well. The remaining files and the declarations of the renamed members still need a look so that everything compiles together. There is no new logic to test, so the check is a clean build plus a quick manual pass: pick a photo, confirm it compresses and uploads, and confirm the cover image still loads.